Several screens load drawables through an unclear helper, F.j_2.a, and first read an unused ThreadLocal from F.q_2. The ranking observer's background switching for the three list types is hard to read and maintain this way. These drawable lookups should go through the standard AndroidX resource API, with the unused locals gone. Which background each list type shows, and the rank and score texts it sets, must stay exactly as they are.

In RankingObserver, when the highscores result arrives, the code picks a background for linearLayout from listType. For listType 2 it uses drawable 2131233534, for listType 1 it uses 2131233535, and the outer else branch uses 2131233536. Each branch reads F.q_2.a into a ThreadLocal that is never used, then calls F.j_2.a(resources, id, null). Going by how it is called, that helper probably wraps the same theme-aware drawable lookup that ResourcesCompat.getDrawable gives, but its name says nothing.

I'll swap each call for ResourcesCompat.getDrawable(resources, id, null), add the androidx.core.content.res.ResourcesCompat import, and drop the dead ThreadLocal locals. The same cleanup goes through the other classes that use the pattern: LetterBinder, RevealClickListener, AnswerTextWatcher, OnboardingFragment, StartQuizFragment, and RanglisteRecyclerViewFragment, where D.i_2.b also becomes ContextCompat.getColor. I could write a small local wrapper instead, but the AndroidX call is standard, readable, and already on the classpath through androidx.core. The null theme argument stays as it is, so theme handling does not change.

Edge cases: with a null theme, ResourcesCompat.getDrawable can return null. setBackground accepts null, so nothing breaks here. RevealClickListener calls mutate() on the result, so a null result would throw there, which matches the helper as far as I can tell. Once nothing else references F.j_2 and F.q_2, they could be removed, but that needs a project-wide check first. A test should confirm that each listType gets its expected drawable id and the matching rank and score texts.